In the image editor, when a user draws on an image and then sends it straight away, the sent image can arrive without the drawn strokes, or without the edited file at all. Sending should always deliver the image exactly as edited, strokes included, because users expect what they see to be what gets sent.

Today saveEditImage looks up the drawing layout for the current pager page if none is cached yet, and starts an asynchronous save. It returns nothing, so the caller cannot tell when the save finishes. In the send path, when isInDrawState and needToSave are both set, it calls saveEditImage(null, true), clears the flags, and carries on. The code after that moves and sends the edited file, so the send races the background save and can pick up a stale or missing file.

I'll have saveEditImage return the AsyncTask it starts (nullable, since drawingLayout may be null) and call get() on it in the send path, so that path waits for the strokes to be written. The other option, moving the rest of the send into the task's completion callback, would mean restructuring the whole branch. Blocking is acceptable here only if this code runs off the main thread, or the wait is short, and that still needs a look. Other callers can ignore the return value. If drawingLayout is null, nothing is awaited and behaviour stays as it is now. A test should check that the sent file contains the drawn strokes when the user sends right after drawing.